When a free user in "watch ads to unlock" mode taps a live channel, the subscribe dialog appears. Its "go pro" button should take them to the plans screen, which is the settings screen, the same place "go pro" leads everywhere else. It needs to open that screen reliably so the user can actually choose to subscribe instead of watching the ad.

Right now the dialog in GoProClickListener wires text_view_go_pro to a new GoProClickListener of kind 19, with the activity and the dialog. So this listener hands the button to itself under another kind code. Whether kind 19 actually opens the plans screen depends on how this class switches on its kind, and I still need to check that. The test I'm adding expects the settings activity to open. The dialog's watch-ads button already delegates to a shared listener: ClickHandler kind 9. So I'll route "go pro" through the shared DispatchingClickListener with kind 11 rather than keep another branch here. I'm assuming kind 11 there is the "open subscription plans" action that takes the activity and the dialog. I still need to confirm that, and that it dismisses the dialog or at least doesn't leak it. That means a new import, and the comment that names which listener handles each button needs updating.

For coverage, I'll extend the live-channel test in UnlockTest. After the watch-ad path, it clicks play again, finds the subscribe_watch_ad dialog, taps text_view_go_pro, and asserts that the next started activity's component is SettingsActivity.